Decrypting a server message sometimes returns text that is cut in the wrong place or begins with stray characters, instead of the exact message the server sent. The app should always return precisely the plain text after the random prefix, whatever that prefix decrypts to.

`decryptCipherTextWithRandomIV` decrypts with a zero IV. Because the server used a different IV, the first 16 bytes of the output are garbage; only the blocks after them are correct. The code turns the whole output into a UTF-8 String and then drops 16 characters. Those garbage bytes are arbitrary, though. The decoder may merge several of them into one character, turn invalid ones into replacement characters, or run a multi-byte sequence into byte 16 and beyond. Character 16 then does not line up with byte 16, so the message comes back cut short or with junk in front.

The fix is to drop the 16 prefix bytes first and decode only the remaining bytes with `String(bytes, offset, length, UTF_8)`. I'll also note in the doc comment that the prefix is dropped. If the output is shorter than 16 bytes it still throws, just as `substring` did. A test should encrypt text that has non-ASCII characters right after the prefix, using a prefix and IV whose garbled block contains invalid or multi-byte-looking UTF-8. It should assert that the result matches the original text exactly.